When a folder is opened in the library, the round Play button ends up hidden under or overlapping the mini player at the bottom of the screen. The button needs to sit fully above the mini player so users can tap it. This is issue 39, item 1.

Issue 39 item 1 says the floating Play button on the folder detail screen collides with the mini player that MainActivity shows at the bottom. The playlist detail screen has the same trouble with its Play and Add songs buttons, and that gets its own test. The layout fix is probably in the folder detail layout or its bottom margin or insets, and that still needs checking. Here I want a regression test in the library instrumentation suite so the overlap cannot come back without notice.

The test extends LibraryJobs. It opens the Folders tab, clicks the second row of rvFolder, waits, and takes a screenshot for review. It compares on-screen positions taken from getLocationOnScreen, not parent-relative top, because the button and the mini player live in different view hierarchies. The assertion is that btnPlaySongs's bottom edge, its screen top plus its height, is at or above the top of binding.mediaPlayer.root. Touching edges count as a pass.